On login success and on country change, the deeplink subscribers still go through the manager's old loading path and its cache, not through the repository that now owns stored deeplinks. They should trigger a fresh network fetch, so users get the right deeplinks for their site.

Today `LoginSuccessSubscriber` handles a login event by reading the site id from `SiteManager`. When that id is non-null, it calls `loadDeeplinks("ML", siteId)` and does not clear anything. `CountryUpdateListener` clears `deeplinksManager.cache` and then calls `loadDeeplinks` with the new site id. Storage is probably moving into `DeeplinksRepository`, so the manager's own cache and loading wrapper should not be the entry points any more. I will make `fetchDeeplinksFromNetwork` and `repository` internal on `InternalDeeplinksManager` and call them directly. Keeping a thin wrapper would only duplicate a path that already exists. The `EventSubscriber` interface also appears to lose its type parameter, so the class declaration has to follow. Other implementers probably need the same edit and still need a look.

The behaviour should stay as it is. A login with a null siteId does nothing. Login never clears stored deeplinks. A country change clears local storage through `repository.clearLocalStorage()` before fetching, and a null event or null siteId leaves storage alone. Tests should check that a login event with a siteId triggers one network fetch with "ML" and that id, and no clear. A null siteId should trigger no fetch. A missing or non-String event_type should still throw, and other event types should be ignored.